The challenge recommendation view's streak methods only accept mutable lists. That forces callers to copy or convert read-only streak data just to display it. I want the view to take plain read-only lists of daily and weekly streaks, and to keep working with the updated `WeeklyStreak` model's current-week check.

Today `IChallengeRecommendationView` and `ChallengeRecommendationView` declare `showDailyStreaks` and `showWeeklyStreaks` with `MutableList` parameters. Displaying streaks never needs to mutate them, and the private helper `findCurrentWeekPosition` already runs on a `List<WeeklyStreak>`. So I'm widening both signatures to `List`, in the interface and in the implementation together. The overrides have to match the interface exactly, so neither can change alone. Callers, probably the presenter, still need a look. Passing a `MutableList` into a `List` parameter compiles fine, but any code that relied on the mutable type should be checked.

The `WeeklyStreak` model now exposes `isCurrentWeek` as a property instead of a function, so the helper has to read it as a property. Its behaviour stays the same: it returns the first index flagged as the current week, or -1 if none is. A test should pin down that the pager starts on the current week, and that the -1 case still behaves sensibly when no week is current.